The group info screen can crash if the user leaves it while a profile picture is still loading in the background. When the load fails and the fragment is no longer attached, setting the community placeholder image throws. Leaving the screen mid-load should never crash the app.

In GroupInfoFragment, each profile picture is fetched by an anonymous background task. Its onPostExecute sets the community drawable on imgProfilePicDetails or imgLearnerProfilePicDetails when the result is null, and it gets the Resources through requireActivity(). Because onPostExecute runs whenever the task finishes, the fragment may already be detached by then. In that case requireActivity() throws IllegalStateException, which is probably the crash.

The binding's views are already referenced in that callback, so I can take the Resources from the view itself with getResources(). A View always holds its Context, so this works even after detach. It also keeps the same drawable and the same null check. I could add an isAdded() guard and return early instead, but that skips the placeholder for no real benefit, and the view-based lookup is smaller. Both callbacks need the same change.

A test should start the load, detach the fragment, return a null bitmap, and confirm there is no crash.